The customer-edit request class stores the customer's gender in a field named `sexy`, and the same name appears in its constructor parameter. That name is misleading and reads badly to anyone maintaining or reviewing the code. The field and parameter should be called `sex`, matching the `//性别` (gender) comment. The request sent to the server must stay exactly as it is today.

Today `BianJiKeHuIXinXiGetData` keeps gender in a private field `sexy`. The constructor fills it from a parameter of the same name, and it is sent as the value at `QUERY[8]` when the `BasicNameValuePair` list is built. The wire key comes from `QUERY[8]`, not from the field name, so renaming the field and parameter changes nothing on the server side. This is a source-readability fix only. I will rename every occurrence together: the declaration, the constructor parameter, the `this.sex = sex` assignment, and the params entry. I will leave the `QUERY` table itself alone, because changing that key would change the request.

The parameter stays in the same position, between `remarks` and `state_c`, so callers that pass arguments by position still compile and behave the same. I still need to check the rest of the project for anything that reads the field by name, such as reflection or a getter called something like `getSexy`, and rename those too if any exist. A test only needs to confirm that the value passed for gender still goes out under `QUERY[8]` with the same value.